Choosing a row in the main screen's side menu opens its screen, such as payment methods, support, order history, legal, privacy settings or about us, but the drawer stays open. When the user comes back, the menu still covers the map. Each row should close the side menu as it opens its screen.

Today the MainScreenHost interface forwards each NavigationMenuFragmentListener callback straight to its opener: onPaymentSelected calls openPaymentMethods, onSupportSelected calls openSupport, and so on. Nothing closes the drawer. The host interface knows nothing about the drawer, so I'll give it an abstract closeMenu and have every row override call closeMenu().also { openX() }. That keeps one line per row and one rule for all six. I could put the close call in the menu fragment instead, but the fragment only reports a selection. The host owns the drawer, and MainActivity already has closeDrawer, so its closeMenu can delegate to that.

While I'm here, MainActivity needs the drawer state in sync with the menu icon. The view model's drawerOpen toggle should open or close the drawer, and a drawer listener should set the toggle back after a swipe, back, or a row closes it. Otherwise, after a row closes the menu, the icon's toggle would be stale. The test should open the drawer by tapping the icon, then pick each row. After the screen draws, it should assert that the drawer is closed and that a tap opens it again.